The click-debounce helper under utils is named ClickThrottle, but what it does is debounce, and its one entry point is already called setOnClickListenerDebounced. The name misleads anyone reading call sites such as the FireTVCommonDialog buttons. It should be renamed so that it says what it does. The helper's behaviour and every screen's click handling should stay as they are.

FireTVCommonDialog routes its cancel, sure and sure2 handlers through ClickThrottle.setOnClickListenerDebounced, and each one wraps the matching runXxxAction call. The object's name says throttle while its method says debounce. Readers could reasonably expect different timing from the two, so I'm renaming the object to ClickDebouncer. That matches the method name, so setOnClickListenerDebounced stays as it is. I'm not adding a typealias for the old name, because that would leave two names for one thing. It is cleaner to update every caller in the same pass. Those include the common dialog, the add-device-with-IP dialog, the cast file and connect-device adapters, the how-to activities and the subscribe splash fragments. While I'm in the splash fragments, their tracker import is also being renamed, and that rename needs its own check.

This is a pure rename. Each lambda body, and which listener method it invokes, stays the same. I still need to search the project for any leftover ClickThrottle references, including Java callers. The real check is that the build compiles. A small test could assert that a rapid second call within the window is ignored, so the behaviour is fixed under the new name.